The flight status results screen does not build against the standard AndroidX APIs. It calls action bar and RecyclerView methods through unclear single-letter names that the public API does not offer. The screen needs to compile and behave as intended: show the flight status title, show the up arrow, and open the details page on its own when a search returns exactly one flight.

In onCreate the activity sets up the ActionBar with ab.a(...), ab.e(true) and ab.c(true). From how they are used, these should set the title to flightstatus__pageTitle, turn on title display and turn on home-as-up. I will write them as setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. In the single-match path, resultsList.c(0) gets the first view holder and clicks its cardContainer. I will use findViewHolderForLayoutPosition(0), because the postDelayed callback runs after layout. For a fresh list, layout position 0 and adapter position 0 are the same row. The null checks on the view holder and on cardContainer stay, since the row may not be bound yet. In the grouping code, middleFlights becomes an ArrayList instead of a List. SortedFlightDetails probably expects that concrete type when the middle leg is attached, but I still need to check its setter.

FlightSearchResponseHandler has the same kind of problem, using q().a where it should use Gson().fromJson, and it gets the same treatment. Other screens should be searched for similar calls. A test should check that the title and the up button appear, and that a response with exactly one flight opens the details page automatically.